The special-character checks in this activity (containsSpecialCharA and its siblings) always report false, even though the text they examine, "判断是不是特殊符号+-@?,", plainly contains '+' and '?'. Each method is meant to say whether the text includes any of the characters ( ) * + . [ ] ? / ^ { } \, but in practice it only answers true when the whole text is exactly one of those characters. These methods should report true whenever any listed character appears anywhere in the text. The same defect runs through several other classes and should be fixed there consistently.

Each of these methods builds the same 13-entry array of one-character strings and loops over it, calling equals between the fixed sentence and each entry. equals compares whole strings, so a multi-character sentence can never equal a single symbol. The loop always runs to the end and falls through to return false. The comments inside the first method's loop even spell this out. The methods are named and documented as "contains a special character" checks, so the behaviour is a plain bug and not a deliberate exact-match test.

The direct fix is to ask whether the sentence contains each entry, using String.contains. I am choosing that over building a regular-expression character class, which the list of regex metacharacters might suggest. Every entry here except '/' is itself a regex metacharacter, and the backslash entry is especially awkward to escape. contains treats its argument literally, so "\\" in the array is just one backslash and needs no extra handling. Checking character by character with indexOf on a char would also work. However, contains keeps the existing array of strings and the loop shape untouched, so the edit stays minimal and reads the same in every copy.

With the current literal, the loop now finds '+' at the fourth entry and returns true. Any later entry such as '?' is never reached, which does not matter for a boolean. The existing comments describing the equals behaviour become wrong, and that includes the note that the fall-through is reached when no entry is an exact match. They have to go rather than linger as misleading documentation. The final return false still covers the case where no entry occurs in the text. The same copy-pasted loop appears in several other classes, including Mb38Activity, TextConverter12 and Pb41Activity. Those need the identical replacement of equals with contains and the same stale-comment cleanup, otherwise the project will disagree with itself. Other copies may exist elsewhere and still need a search.

A test should call each of these methods and assert true for the current sentence. Because the text is hard-coded, the false path cannot be reached through these methods as written. If the check is ever factored to take a parameter, the test should also assert false for text with no listed character, and true for a lone backslash and for a lone '.', so that a later switch to regex matching cannot silently break the literal handling.